The connectivity broadcast receiver talks to its event bus through an unclear type, bwx, with one-letter calls like a(...) and d(...), and logs through Ln.a. Nobody can tell what it does without digging. It should use the standard greenrobot EventBus API, so the code reads clearly and matches the rest of the app.

Today ConnectivityReceiver keeps a static bwx instance and hands it out through getEventBus. In onReceive it reads EXTRA_NO_CONNECTIVITY with a default of false, so a missing extra counts as connected. It logs the state through Ln.a. It then calls eventBus.a(ConnectivityChangeEvent.class) as a guard, and eventBus.d(...) to publish the event. Judging by how they are used, a(Class) is probably the subscriber check and d(...) is probably post. Other screens are moving from bwx to de.greenrobot.event.EventBus, for example ParticipationMatrixActivity. This receiver should do the same, or callers of getEventBus will get a mismatched type.

I'll switch the field and the getEventBus return type to EventBus. The guard becomes hasSubscriberForEvent and the publish becomes post. The log call becomes Ln.v, because a connectivity flip is verbose-level noise. The connected/disconnected logic stays exactly as it is. Anything that registers on ConnectivityReceiver.getEventBus() needs a look so it compiles against the new type. A test should check that a broadcast without the extra posts a connected event, and that nothing is posted when there is no subscriber.